In the trade account tests, the trade-password dialog is filled and confirmed by setting the field's text directly and calling a plain tap on the sure button, in two separate places. Other tests have moved to finger-based interaction that reaches and taps views the way a user would. These two flows should do the same, so they catch a dialog whose field or button a user could not actually reach or press.

Today both the deposit flow and the password-change path in verify set the text of the dialog's password_edit and then call Screens.tap on its sure_button. That skips any check that the field and the button are really reachable on the dialog. A button covered by something else, or a field placed out of reach, would still pass the test. Other tests in the project already use Finger.tap for this kind of interaction, so these two spots are the odd ones out.

I'll pull the two identical sequences into one private helper, confirm(password). It calls Finger.reach on the password field before typing into it and then uses Finger.tap for the sure button. One helper keeps the two call sites from drifting apart. Each step looks the dialog up again through TradeAccountListTest.dialog() rather than holding on to it. That matches what the code does now, and it probably keeps the lookup correct if a new dialog has replaced the old one. Nothing outside this class needs to change. The existing checks still have to hold: the deposit activity finishes after confirming, and the account attributes screen then opens. If Finger.reach or Finger.tap fails, the test should fail there, which is the point of the change.